The JavaFramework.main startup trace logs "JavaFramework.main arg:" with no argument value, because the message has no placeholder for the parameter. Each argument's value should appear in the log. A test should prove this, which means the test helper that launches the container JVM needs a way to pass JVM system properties such as a logging configuration file.

In JavaFramework.main, the FINE-level loop passes each argument to Trace.log as a parameter. The message text is "JavaFramework.main arg:" and has no {0}, so the value is dropped when the message is formatted. The fix is to add {0} to the message. A null argument is already turned into the text "null", so that case keeps working.

To test this I need the child JVM started by ContainerRun to read a logging.properties file. Today the command is java, -cp, the class path, then container.AppContainer, with no way to add JVM options. I want to keep the varargs features signature rather than add an overload, so I'll take any leading features that start with "-D" and put them before -cp. Because only the leading ones are taken, the control-channel default still follows the existing rule for the remaining features. The test writes a file handler config at FINE and checks that the log file contains both "JavaFramework.main arg: 0=_Control_Channel_," and "JavaFramework.main arg: 1=f1".